The generated GraphQL types AppointmentStatus and AppointmentResolutionMethod now live under the energy.octopus.fieldservices package, not energy.octopus.sylavio. Code that still imports them from the old location fails to compile. Every reference needs to point at the new package so the app builds again.

This adapters2 file imports AppointmentResolutionMethod and AppointmentStatus from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. It also imports OrchestrationType, ProjectTypes and TimeSlot from that same old package. Only the two appointment types have moved to energy.octopus.fieldservices, so only those two imports get rewritten. I keep the other three where they are. Moving them too would probably break resolution, unless those types were relocated as well, and that still needs a look. Type aliases or a compatibility re-export are possible alternatives, but they would leave two names for the same enums. A straight import swap is simpler.

The same swap is needed everywhere these enums are imported: mappers, view models, repositories, presenters, the other adapters and UI helpers. A grep for the old fully qualified names should come back empty afterwards. No behaviour should change. The existing tests that map or compare AppointmentStatus values should compile and pass unchanged. A full build is the main check that no stale import remains.